When several handlers match the same incoming packet, one that releases the packet can return its body to the pool while later handlers, including ones that finish on the render thread, still need it. Each handler should get an intact packet, and the packet should be recycled only after every handler is done.

The dispatch loop in PacketDispatcher walks the pending handlers. It passes the same packet to each one-shot handler that matches both length and index, to each IdPacketListener with a matching method id, and to every other handler. Nothing tracks how many of them hold the packet. If one handler releases it, the body probably goes back to the pool while the next handler, or a ThreadedHandler deferring to the render thread, still reads it. Reference counting fixes this. I retain the body once before each handle call, so each handler owns one reference, and the dispatcher releases its own reference after the loop. Whichever release comes last returns the packet to the pool.

I still need to check that every handler type releases exactly once. That includes ThreadedHandler's deferred path and any handler that throws, because a missing release would leak pool entries. Tests should cover two matching handlers where the first releases and the second still reads valid data, a packet with no matching handler that is still recycled, and a threaded handler releasing last.